The Robolectric test helpers are duplicated across test classes. ShopTestBase, CommunityTest and CommunityPayTest each keep their own copy of the seeded-user login and of the PullToRefreshListView, row and row-count helpers. Some tests even borrow helpers from another test class through static imports. The copies have already drifted apart, for example in how they count rows. One shared set should be available to every test that extends AppTest, so fixes land in one place and new tests don't copy again.

Right now ShopTestBase carries its own login(): it opens UserLoginActivity, types 13800138000 and 123456, taps login_button and asserts that the screen finishes. It also has list(), row() and rows(). CommunityTest has a private login(phone, password) and package-level list() and clickRow(). CommunityPayTest has a login inline in hub(), plus rows() and rowText(), and it imports clickRow and list from CommunityTest. So one test class depends on another, and the two rows() versions differ. ShopTestBase subtracts headers and footers from lv.getCount(). CommunityPayTest reads the adapter's count instead and returns 0 when there is no adapter.

I'm moving these helpers up into AppTest, which every test already extends. I'm not creating a separate utility class, because they rely on AppTest's open, type, click and waitFor anyway. I'm splitting login so a test can type credentials without waiting. That covers failed-login cases where the screen never finishes. The plain login() stays as "seeded user, wait until the screen closes", so ShopTestBase's callers behave exactly as before.

ShopTestBase keeps only what is shop-specific: the community preference, started, page and the goods-tab lookups. The unused imports go with the rest. Subclasses that call row(), rows() or list() need to resolve them to AppTest versions with the same names and signatures. I still need to check that. I also need to decide which rows() semantics the shared version keeps, and confirm that no shop test relies on the other one. The shop, community and pay tests should pass unchanged. That is the real check that the move changes no behaviour.